UserInfoInsertTask talks to the database through short, meaningless names such as q_2, c(), p(), k(), f() and Unit.a. That makes the transaction handling hard to read and check. It should use the standard Room and Kotlin names, the same way the sibling DAO tasks do.

Right now call() takes the dao's database as a q_2 and calls c() to begin. In a try it calls insertAdapter.f(user), then p() to mark success, and returns Unit.a. A finally calls k(). Those names hide the meaning, but from the comments and the shape they are begin, insert, setSuccessful and end. This file now has to follow the dao field's type, since UserInfoDao2.database probably becomes RoomDatabase like the other DAOs. So I switch the import and the calls to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE.

The control flow stays exactly as it is. An insert exception skips setTransactionSuccessful, and endTransaction still always runs. I keep that structure and don't fold it into a runInTransaction helper, so it matches the parallel tasks. The comment still mentions f(), p(), c() and k(), so I should reword it. UserInfoDao2 and its insertAdapter need a check that they expose these types and an insert method. A test should pin down two cases: a failing insert leaves no row and ends the transaction, and a success commits and returns Unit.